The order history screen no longer works. Its title text and its radio group for switching between the two order lists aren't bound to any views, and tapping back or the right-hand title action does nothing. Both need to be restored so the screen can set its title, switch lists and be closed again.

In IncrementOrderActivity, the @BindView annotations on tvTitleCenter and rgType carry no view id. The @OnClick on onViewClicked also names no ids. Butter Knife has nothing to resolve, so the fields never get their views, and the click handler is probably never attached to anything. The handler already branches on R.id.iv_btn_back to call finish(), and the class comment says the radio group swaps between two order lists. That tells me which ids belong where: R.id.tv_title_center, R.id.rg_type, and R.id.iv_btn_back plus R.id.tv_title_right for the click.

I'm keeping Butter Knife and filling in the ids rather than switching to findViewById. The other activities are getting the same repair, so consistency wins. The catch is that every id has to exist in this activity's layout. R.id.tv_title_right especially needs checking, because a missing id would likely fail at bind time. A check should open the screen and confirm three things: the title is set, the radio group switches fragments, and back finishes the activity.